The dashboard test is unreliable. It calls the activity's onPause and onResume by hand to get the "View your address" label to refresh after the address-saved preference is set, and it can pass even when the typeface constant is null. It should exercise a real relaunch and fail when the font is missing.

Today the test sets Preference.ADDRESS_SAVED to true and then calls activity.onPause() and activity.onResume() directly on the live activity. Calling lifecycle callbacks by hand skips the framework's real transitions, so the state it checks is not state a user could reach. I will launch a fresh activity with launch(null) and read tvcompleteAddress from its llBody. That checks that the label is correct once the activity starts with the preference already saved. I still need to confirm that launch(null) returns a started activity whose body is populated.

The typeface check compares AppConstants.SanFranciscoDisplaySemiBold with the typeface on tvNameOfClient. If the font failed to load and both sides were null, the check would still pass. A prior assertNotNull on the constant makes that case fail. CustomTypeFaceSpan is being simplified alongside this, with its apply helper inlined. That does not affect these assertions.